Logging calls across the signalling and WebSocket code use opaque one-letter logger methods such as q and s. Nobody can tell which severity a message gets without digging. The calls should use the logger's readable level methods, like warn and error, so that severities are clear and reviewable.

In WebSocketMessageHandler, two things get logged through Connection.log. One is a failure to parse incoming Bayeux messages, which returns early when BayeuxMessage.parseMessages gives null. The other is an exception thrown by connection.processMessage for a single message, which is caught so the loop goes on to the rest. Both calls use cryptic single-letter methods, q and s. Elsewhere in the project the same letters (s, and a for info-style messages) are being renamed to level-named methods, so I match that. The unreadable parse result becomes warn, since the handler just skips that frame. The per-message exception becomes error with the exception passed through, as other s calls are becoming error.

Control flow stays exactly the same. Only the logging method names change. I probably need to check that the logger type declares warn(String) and error(String, Exception) with these signatures. A test could feed an unparseable payload and a message that makes processMessage throw, then assert the warn and error levels on a captured logger.